The background camera aging service no longer builds against the reworked camera and aging-item APIs. Its imports, the preview listener type, the camera manager setters, the item-state setter and the item-parser calls still use names those APIs no longer expose. The write-results call in onDestroy also has an exception handler that may no longer match what the report writer throws. The service should compile again and behave as before: same preview and recorder error handling, same per-item records, the same restart delay, and item settings reloaded from the start intent.

Right now the service holds its preview listener as a CameraStateListener2 from the camera package and registers it with setCameraStateListener. It registers the MediaRecorder error listener with setRecorderErrorListener. When it records a result, it calls setIndex on ItemState with the camera type. It computes the RESTART_AGING delay with getDurationAt(restoreIndex). On a start command that carries "aging_item_setting", it clears and loads the item parser with clear() and load(items). In onDestroy it writes the detail and comprehensive data inside a catch of IOException. All of these refer to the API the service was written against, and the camera manager, item state and item parser have since been reworked.

I'm updating each call site to the current name. The listener type becomes app.camera.CaptureCallback, the manager setters become setCameraEventListener and setVideoErrorListener, the item field setter becomes setDay, the duration lookup becomes getItemDuration, and parser loading becomes reload followed by loadStateFromJson. Other callers seem to be moving to the same names, such as AutoAgingActivity with setDay and CameraAutoTest with CaptureCallback. Updating to match is better than adding compatibility shims to the managers, which would keep two names for the same thing. The name setDay for a camera type value is unclear, but the value passed stays the same, so the recorded data should not change.

The catch clause needs care. If the report writer methods no longer declare IOException, a catch of IOException alone is a compile error. Widening it to Exception fixes that, and the other aging screens are doing the same. A side effect is that runtime failures in the writers, such as a null list, are now logged with the same "setResult, writeDataToFile error" message instead of escaping. onDestroy then still logs and continues. I think that is acceptable for a teardown path.

Some points still need a look. reload() must actually empty the previous items before loadStateFromJson runs. Otherwise a second start command would stack item lists, which clear() used to prevent. getItemDuration must still return milliseconds, because its result goes straight into sendEmptyMessageDelayed. The CameraStateCallback class must now implement CaptureCallback, and the binder should read the list through getItemParser so it serializes the same object the service loads. The event callback registered through setStateListener and the capture callback registered through setCaptureCallback keep their current names.

A test should start the service with an item-setting JSON twice and check that the parser holds only the second set of items. It should check that a recorded ItemState carries the camera type for the current camera id, and that the restart message is scheduled with the duration of the restore index. It should also force a writer failure in onDestroy and confirm it is logged rather than thrown.